ReviewConfig extends a base class in the applog package whose name, tkvbrtwq6, says nothing about what it is. Anyone reading or extending response models cannot tell what the parent represents. The base type should carry a meaningful name, and the code that depends on it should keep working as before.

ReviewConfig holds one NormalModel and extends tkvbrtwq6 from com.bytedance.android.live.saas.middleware.applog. It overrides jsonObjToJavaBean, which returns that same type. The override ignores the JSONObject and always returns null, as its Javadoc says. The parent is evidently a response base class whose subclasses convert JSON into beans, so I am giving it the name BaseResponse. I'm renaming the class where it is declared rather than adding an alias or a new subclass. Keeping two names for one type would only continue the confusion.

In this file I need to update the import, the extends clause and the return type of the override. All three must match, or the override no longer compiles against the parent. The other subclasses and callers of tkvbrtwq6 elsewhere in the project need the same update, and I still need to find them. Behaviour does not change: jsonObjToJavaBean still returns null. A compile, plus a check that this override still returns null, is enough to confirm the rename.